LetterSpellFragment no longer compiles against the current word model classes. It reads the familiar, favorites and custom flags on the current word and on the word detail as if they were methods. The models expose them as properties, and the same code already assigns to them as properties. Sibling fragments have the same kind of breakage, so the module as a whole does not build. I want this fragment to build again and to behave exactly as it does now: the same toggling of familiar and favorite words, the same selected state on the like button, and the same custom-book handling.

In the textbook-mode branch, the "add familiar word" handler checks `wordInfo.isFamiliar()?.toInt() == 1` and the matching call on `modelSignle.word`. If the check passes, it sets the value to 2 and calls `model.addHomeGXCK`. The favorites handler does the same with `isFavorites()` and then sets `it.isSelected` from `isFavorites()`. The custom-book handler seeds `ref.element` from `isCustom()` on either object, falling back to 1. The same blocks already write `wordInfo.isFavorites = 2` and `word.isFamiliar = 2`, so these are settable properties. Calling them with parentheses no longer matches the model, and that mismatch is what breaks the build.

I'll fix the call sites, not the models. I could add `isFamiliar()`-style functions next to the properties, but a Kotlin property named `isFamiliar` already produces a JVM getter with that exact name. An extra function would very likely clash with it. It would also leave two ways to read the same flag. Dropping the parentheses is all that's needed, and the nullable chains with `?.toInt()` keep working unchanged.

Semantics must not shift. The comparisons stay `== 1` for "not yet added" and `== 2` for "added/selected". Null still falls through to the else branches. The elvis chain for `ref.element` keeps preferring `modelSignle.word`, then `currentWord`, then 1. Whether `isCustom` is typed so that it can go straight into an `Int` element without conversion still needs a look against the model. Some other fragments also change `addHomeGXCK` argument names such as `wordBankType`, `word`, `id` and `listener`. Where those calls in this fragment use named arguments, they need a look too. Other fragments with the same method-style reads need the same treatment before the module builds.

A test should check the familiar toggle: a value of 1 becomes 2 and triggers the add, and anything else takes the else branch. It should check that the like button's selected state tracks `isFavorites == 2` after each tap. It should also check that the custom-book id and initial ref value come from `word` first, then `currentWord`, then default to 1 when both are absent. Beyond that, the main check is that the project compiles.